The master-search history code still refers to the old model names: HistoryGroup, its nested SearchHistoryItem, and the group's items list. The model layer is being renamed and restructured around a SearchHistory type, so the long-press handler for history chips has to follow. Otherwise it will not compile, and long-pressing a history chip can no longer put that chip into its delete state.

Today the long-click listener casts the view's tag to HistoryGroup.SearchHistoryItem and logs event 4611. It sets the item's state to 2 and stores the view's current width on the item. It then finds the item's position with indexOf in history.model.items and calls notifyItemChanged on the adapter at that position. The model has been renamed: MasterHistoryVH now holds a SearchHistory model and a DDCommonAdapter of SearchHistory.HistoryItem, and the list is historyItems. This listener has to move to the same names. That means swapping the import, the cast target and the list reference. The comment that names the list also needs updating.

I keep the behaviour exactly as it is. A pure rename is the least risky change, and the delete-click listener depends on the same state value of 2 and on the stored width. The tag can still be null, and the existing null check stays. If indexOf returns -1, notifyItemChanged still gets that value, which is the same as before. A test should long-press a chip and check that the item's state is 2, its width matches the view, and the adapter is notified at the item's index in historyItems.